Several GUI screen test classes each carry their own copy of the same button-lookup helper, and StatsScreenTest also duplicates a reflective field reader. The copies can drift apart and make the tests harder to maintain. Each helper should have one definition that the other test classes reuse.

StatsScreenTest defines its own static button(GuiScreen, int), which scans screen.buttonList for the Button with a given id and returns null if none matches. It also defines field(Object, String), which reads a declared field reflectively after setAccessible. BeaconScreenTest and MenuScreensTest carry the same button copy, and ServerListScreenTest calls MenuScreensTest.button. PauseMenuTest already has a button of the same shape, and probably its static is visible in the package; that still needs a check. So I am making it the single owner and static-importing it from unnamed.PauseMenuTest. MenuScreensTest keeps field, and StatsScreenTest imports field from there. I am not adding a new shared utility class, because ServerListScreenTest already calls a helper from MenuScreensTest.

ServerListScreenTest has to switch to PauseMenuTest.button, because MenuScreensTest no longer defines its own copy. The behaviour must not change, including the null result for a missing id, so the existing screen tests, passing unchanged, are what confirm it.